The attachment menu's file picker in the chat screen only exists once the fragment has attached. Before that, any use of it fails, and it stays a reassignable late property that gets registered again on every attach. It should be registered exactly once per fragment instance and always available. Picked files should still open their preview, and sending from the preview should still upload them.

Right now attachmentCallbacks is a lateinit launcher that onAttach assigns by calling registerForActivityResult with the StartActivityForResult contract and resultCallbacks(3). If anything touches it before onAttach, it throws. If the same instance is attached again, it registers a second time. Being lateinit, it also invites reassignment. Registration only has to happen before the fragment reaches CREATED, so a property initializer is the simplest form. I'll make it a val, initialized at construction, with the same contract and callback. I'll add @JvmField so callers can still read the field directly, and I'll move the "picked file goes to its preview" note into its doc comment. Then the onAttach override has nothing left to do, so I'll drop it.

The catch is that resultCallbacks(3) now runs during construction. I need to confirm it only builds a callback and doesn't reach for context, views or arguments eagerly. The Context import may also end up unused. A test should recreate the fragment, pick a file through the launcher, and check that the preview opens and that sending it uploads.